The chat fragment's callback class implements two interfaces with unclear names, c.b_2 and m.f1_2, and its result handler is a bare method named a that takes Object. Nobody can tell at a glance that this class handles activity results and toolbar menu clicks. The goal is for it to read as what it is and to be typed against the real AndroidX contracts, with no change in behaviour.

Today ChatFragmentCallback holds an action and a fragment. It implements c.b_2, whose method a(Object) switches on action: for 0 it treats the result as a picked image Uri, and for anything else as the microphone-permission Boolean. It also implements m.f1_2, whose onMenuItemClick forwards to ChatFragment.onToolbarMenuItemClick no matter what action is set. The interface names say nothing, so the class is hard to read and hard to register against the real APIs. I'll have it implement ActivityResultCallback and Toolbar.OnMenuItemClickListener. I'll make the class generic in O, because one class serves both a Uri contract and a Boolean contract. Splitting it into two classes would mean changing every place the action ints are used, and that is a larger change than I need.

The casts stay inside the switch, so a mismatched type still throws ClassCastException, as the Javadoc says. MainActivityCallbacks has already had the same treatment, along with its refresh listener. A test should pin down both dispatch paths of onActivityResult, and show that menu clicks reach the fragment handler for any action value.